The console's view-model store supplier is still written against unclear placeholder types. Its store type, its owner type and the call that reads the owner's store have names that tell a reader nothing, so it doesn't line up with the surrounding code, which already uses the real AndroidX and Kotlin types. It should use the proper lifecycle types so the code reads clearly and keeps compiling as neighbouring classes move to those types.

Right now ViewModelStoreSupplier keeps an owner typed as ViewModelOwner. Its getViewModelStore returns an a1_2, which it gets by passing the owner to com.bumptech.glide.d_2.b and calling g() on the result. Both switch branches, kind 0 and the default, do the same thing: fetch the store, check it with q51.i against the "owner.viewModelStore" message, and return it. The names a1_2 and g() are unclear, but from that message and from how the value is used, a1_2 is probably androidx.lifecycle.ViewModelStore and g() is probably the owner's getViewModelStore. Neighbouring code is already moving to real types, such as ActivityResultLauncher and CoroutineContext, so this class should follow.

I'll swap in ViewModelStore and getViewModelStore(). The owner field and the constructor will take LazyValue, because the value passed to d_2.b appears to be a lazily resolved owner. That depends on d_2.b accepting a LazyValue and returning something that exposes getViewModelStore(), so d_2 and every caller that constructs this supplier with a ViewModelOwner still need checking. I'm keeping the duplicate branches and the null check unchanged so behaviour stays the same. A test should confirm that both kinds return the owner's own store instance and that a null store fails the check.